Coroutine launches across the app go through an unclear wrapper, such as Launcher.launch or F4.A_2.q. Each call passes null, null and a trailing 3, so the launch context and start mode are hidden behind a magic number. In BackupRestoreAction, both the export path and the restore path launch this way. I want every such launch to state its coroutine context and start mode explicitly while behaving exactly as before. That way readers can see how work is started, and the code no longer depends on the opaque helper.

Today BackupRestoreAction starts EncryptAndExportCoroutine on export and RestoreAction on restore by calling Launcher.launch(scope, null, null, block, 3). Other classes (ItemState, SaveDoseAction, ActionRunner, ImportUriHandler, ScopedLaunch, SupportAction, ImportFileAction) use F4.A_2.q with the same argument shape. The trailing 3 looks like a default-arguments bitmask: both the context and the start are left out, so the defaults apply, which means an empty context and default start. That reading is an inference from the null slots and should be confirmed against the helper's body before I rely on it. Nothing in the signature documents it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the Kotlin defaults resolve to, so behaviour should stay identical while the intent becomes visible. I could instead rename the wrapper or add a named overload. That would still hide the context and start, though, and it keeps a project-specific indirection around. The scope and the coroutine objects, with their trailing null continuation, stay untouched, and so does the surrounding control flow. That includes the non-export branch, where a missing backup leaves json null and falls through to the wrong-password message.

The Launcher import goes, and the three kotlin imports come in. Every file that used F4.A_2.q or Launcher.launch needs the same swap. Comments that name A_2.q or "3 as the last argument" need rewording so they don't go stale. A test should confirm that export and restore each still start exactly one coroutine on the given scope, immediately and with no extra context elements.